Code across the app refers to the Kotlin pair type as kotlin.h and reads its halves through the unclear accessors c() and d(). This hides what the values mean. Pair-handling code, including the profile-to-contact mapping, should use the readable Kotlin Pair type and its named first and second accessors.

In ProfileFunction case 0, the incoming object is cast to kotlin.h. The contact's external id comes from h.c() and its messaging flag from h.d(). The primary flag comes from b3, the image URL from the first argument, and the id is freshly generated. Nothing in the name kotlin.h or in c() and d() tells a reader which half is which. The same pattern shows up in the subscription view models, MainActivityCallback, DriveActionHandler, DriveMapper, DriveStatisticComparator and others. I'm renaming consistently to kotlin.Pair with getFirst()/getSecond(), and kotlin.m to kotlin.Triple, everywhere at once. A partial rename would break the casts, because the producers, like MainDataLoader and DriveMapper, build pairs that these consumers unpack.

The mapping must keep its behaviour. First is still the external id (String), second is still the messaging flag (Boolean), and the "it" null check stays. Any remaining references to kotlin.h in files I haven't reviewed still need a look. A test should feed a Pair of id and flag and confirm that the contact's external id and messaging flag match, that primary follows the constructor flag, and that each call yields a new id.